Two public static fields on HttpTransport have names that do not match what they hold. `sessionCookie` stores the socket server URL read from the SOCKET_SERVER_URL config value, and `referer` stores the socket image URL from SOCKET_IMAGE_URL. Anyone reading the request-routing or image-loading code is led to think cookies and Referer headers are involved. Several methods in the transport also use vague locals such as `temp`, `t` and `rcodestr`. I want the fields and locals renamed to describe what they hold, everywhere they are used, with no change in behaviour.

Today `HttpTransport.sessionCookie` and `HttpTransport.referer` are plain string holders. ApplicationController fills them from the SOCKET_SERVER_URL and SOCKET_IMAGE_URL config entries and saves them to records 9 and 10. AppController reloads them from those records at startup. RequestWorker reads them when the socket transport is in use. When `useHttpConnection` is false, the first one becomes `activeUrl`, and the second becomes the image root in place of `UJC.imageUrl`. Nothing about either value is a cookie or a Referer header. The names probably come from some earlier use and are now actively misleading.

The fix I want is a straight rename of both fields to names that say they are the socket server and socket image URLs. One option would be to leave the fields alone and add comments, but the misleading names would still show up at every use site in RequestWorker and both controllers. That is exactly where a reader forms the wrong idea. Wrapping the fields in accessors would mean more churn than the problem calls for. So I rename the fields and update every reference: the assignments and `updateRecord` calls in ApplicationController, the reload in AppController, and the two reads in RequestWorker. The record indices and config keys stay the same, so stored data still loads. I still need to search the rest of the project for any other readers of the old names, because a missed one is a compile error, not a silent bug.

While I am in this class I want to fix the vague locals too. In both header-building loops, the one that appends `name:value` lines and the one that calls `setRequestProperty`, the `Vector temp` alias and `Attributes t` become a direct walk over `req.headers` with an `Attributes header`. That reads `req.headers` on each pass instead of through a local. This is equivalent as long as nothing swaps or mutates the vector mid-loop, which I expect holds here. In the non-body branch, `tempUrl` becomes `alternateUrl`, since it holds either `UJC.ipUrl` or `UJC.domainUrl` depending on `RequestWorker.useSecondaryUrl` and `useBackupUrl`. In the header reader, the byte-at-a-time variable becomes `b` and `rcodestr` becomes `codeText`.

In the body reader, the chunked count becomes `read` and the unbounded single-byte loop uses `b`. In the line splitter, the index becomes `pos`. Each of these is scoped to its own block, so the new names do not shadow anything.

The edge cases to keep intact are all existing behaviour, and none of the logic changes. The status code still comes from characters 9 to 11, and only when the headers are longer than 12 characters. A non-numeric code still falls back to 0. The header read still stops once the last `headerEndLength` characters equal CR LF CR LF, or at end of stream. The counted body read still stops early on a negative read. A zero content length still returns null. The splitter still collapses runs of CR and LF and keeps any trailing text.

For tests, I want to pin down the things the rename could break if a reference were missed or a loop variable mistyped. With `useHttpConnection` false and the socket server URL set, the active URL resolves to that value, and image loading uses the socket image URL as its root. Values saved to records 9 and 10 should load back into the renamed fields. Custom headers should still come out as name:value with no space after the colon. Status parsing, counted and uncounted body reads, and line splitting should give the same results on the same inputs as before.